Enemy subclasses drive their state machine with bare integers: 1 for walking, 6 for dying, plus other raw numbers such as 2 and 4 elsewhere. A reader has to guess what each number means, and a typo goes unnoticed. Mushroom and its siblings should use named states instead.

Mushroom's constructor currently calls chState(1). Its die() override calls chState(6) and then gives the body a vertical push of 100. Inside chState, the switch matches case 1 to play walkFrames on a loop and case 6 to play dieFrames once. The default branch handles anything else. None of these numbers explain themselves. Turtle already switches on a named HIDE, so named states probably exist on the Enemy side or are being added there. I'll use WALK for 1 and DIE for 6 so the numbers and names line up.

The values must not change. Behaviour should stay identical, and this should be a pure readability change. The names have to be compile-time constants, or they can't be used as switch case labels. Every sibling enemy (Slime, Snail, Spiked, Turtle, Vulture, the bats, Bomb, Mosquito, Boombat2) needs the same treatment, including JUMP for 2 and ATTACK_HERO for 4. Bomb's MessageEvent(6) also becomes DIE. A test should assert that a new Mushroom starts with state equal to WALK, and that after die() its state equals DIE.